The shared page-change listener in the feed holders is written against opaque ViewPager names. It extends a class called `l_2`, treats adapters as type `a`, and reads the page count through a method called `c()`. Nobody reading it can tell that these mean the ViewPager page-change listener and the PagerAdapter page count. That makes the counter logic for galleries and pager holders, and the per-tab notification loops, hard to check or change. The listener should be written against the real, readable androidx ViewPager API, and every branch should behave exactly as it does now.

`PageSelectedListener` routes `onPageSelected` by `type`. Case 0 updates an `ImageGalleryHolder` counter. Case 2 sets a 1-based "n/total" text on a `PagerViewHolder`. Cases 3 and beyond walk every fragment in a message-tab or user-tab adapter and tell each one whether it is selected. Each of these needs the page total, and today the code gets it through `a` and `c()`, with `l_2` as the base class. These names are unclear, so they hide what the code depends on: a base listener whose `onPageSelected` is being overridden, and the adapter's page count.

I'll switch the imports to `androidx.viewpager.widget.PagerAdapter` and `ViewPager`. The class will extend `ViewPager.SimpleOnPageChangeListener`, because only `onPageSelected` is overridden and the simple listener gives no-op defaults for the other callbacks. Implementing `OnPageChangeListener` directly would force empty stubs. Every `c()` becomes `getCount()` and every local `a` becomes `PagerAdapter`. The math stays the same, including the `+ 1` in case 2 and the `i < count` loop bound. The null checks on the pagers in case 3 and the user-tab branch for any other type stay as they are. Cases 0 and 2 call `getAdapter()` without a null check, so an adapter-less pager still throws as it does now. This change does not touch that.

Other classes probably need to move in step: `MessagePagerAdapter`, `PagerItemAdapter` and `UserTabPagerAdapter` need to expose `getCount()`, and whoever registers this listener on a pager must still see it as a valid page-change listener. I still need to look at those callers and adapter subclasses so that the build resolves. A test should select page 0 on a five-page `PagerViewHolder` and expect "1/5". It should check that the gallery holder's `currentPage` and counter update. It should also check that in the tab cases only the selected fragment gets true, and that null fragments are skipped.